When the order detail opens the manual (跑腿) refund screen with a refund type of "1", the ticket rows do not show the fixed un-cancellable mark. The list renders as if no refund type had been passed. The rows should reflect the refund type that the caller supplies.

In the activity's setup, the adapter gets `setRefundType(refundType)` as soon as it is built over `mPresenter.detailList`. The field `refundType` is only filled in a few lines further down, where the bundle is read for `orderNo` and `refundType`. So on first launch the adapter receives whatever value the field holds before the bundle is read, probably null. Because of that, the rows for a type "1" order never pick the `ticket_refund_checked_un_cancel` drawable.

The simplest fix is to move the setter call until after the bundle is read and before the backend request goes out. That way the adapter knows the type before any data arrives. I could pass the type into the adapter's constructor instead, but the setter already exists and the ordering is the real issue.

When the bundle is null, the type stays whatever it was before, which matches the current behaviour for that case. A test should launch the activity with `refundType` "1" and a paid order, wait for the first view holder, and check that `refund_ticket_checked` was created from `ticket_refund_checked_un_cancel`.